On the discover hub, several product items do nothing when tapped. Their branches only set the sub-menu item and title, then stop, because no route in the build opens those products' first pages. For the credit products, the installment overdraft, mortgage and vehicle loan items are dead ends. Tapping them should start the right application. The installment overdraft should go through the overdraft application's check, but it must not be treated as the hub-view flow. Mortgage should open the mortgage lead application with its entry data. Vehicle loan should open its web page at the address the entry answer gives. Right now customers on that screen can't apply for these products at all.

Today startKmhApplicationCheck does nothing when kmhApplVisible is off or the app is in restricted mode. Otherwise it calls the credit-info service, and on success it sets hubViewFlow to true on the KmhApplicationCreditInfoMobileOutput before branching, so every page handed that output thinks it is in the hub-view flow. Its only caller is probably the hub view. In the discover hub, the installment-KMH, mortgage and vehicle-loan branches put the sub-menu entries into SessionStore and then stop. They have no URL to open.

The installment overdraft has no page of its own. It is applied for through the overdraft application, whose government-income step applies with installments (StandbyCreditApplyWithInstallmentNwMobileInput). So the right entry is the same application check, except that the discover hub is not the hub view. Hardcoding true would mislabel that flow. Copying the check would duplicate the refused, OK-page and other branches. I'd rather keep the public one-argument startKmhApplicationCheck unchanged and have it delegate to a package-private overload that takes the flag and writes it to out.hubViewFlow. Existing callers stay on true. A public openInstallmentKmh(hostActivity, hubViewFlow) then just forwards the flag, and the discover hub passes false. The visibility and restricted-mode guard still applies, so a user without kmhApplVisible still gets nothing from that item. That matches the other entry point.

Mortgage has no route either. Its page, MortgageLeadApplicationActivity, reads the customer's call-back phone numbers as its page output, not as its service output. So I can't use launchServiceAndOpen, which passes the answer as serviceOutput. Instead I launch with a BaseGsonInput against mortgageleadentry.json, mapped to MortgageLeadEntryMobileOutput. On success I call navigateToActivity with a null service output and the result as the page output. I need the navigator in the callback, so I hold it in a final local.

For the vehicle loan, the entry answer names a web address. AccountOpeningLauncher.openCellsPage already covers the pattern of fetching an entry, extracting a URL and opening a web-view activity. I hand it the vehicleloanentry.json factory for VehicleLoanEntryMobileOutput, a lambda calling getArkWebUrl, VehicleLoanWebViewActivity, and the activity id "vehicleLoanWebViewActivityId". I still need to check that openCellsPage's signature and how it uses that id match what I pass, and that lambdas compile under the module's Java level.

Other work goes with this. The discover hub's branches have to call these three methods in place of the README comments. The new imports are BaseGsonInput, the two activities and the two entry outputs. AccountDetailNavigator needs the navigateToActivity helper. I should confirm that both activities, and the mortgage page reading its page output from the PendingNavigation, work when started this way.

Tests should pin a few things down. The one-argument check still produces hubViewFlow true. The discover hub's installment path produces false, and the flag is visible on the refused OK-page branch as well as the normal branches. The installment path makes no call when kmhApplVisible is off or in restricted mode. Mortgage opens MortgageLeadApplicationActivity with the entry answer as page output and a null service output. Vehicle loan opens the web view at getArkWebUrl's address. On a service error, neither mortgage nor vehicle loan navigates anywhere, and default error handling applies.